Tapping the router info module on the scan result screen before the first code-21 event has arrived opens RouteInfoActivity with nothing under "wifi", so the router page has no data to show. It should instead open with the scanner's most recent scan results.

In the module click handler, the mRouterInfoWrapper branch builds a Bundle and puts wifiInfo under "wifi" before opening RouteInfoActivity. wifiInfo is only filled once a code-21 event arrives. A user who taps the tile early therefore sends null, and the router page starts empty. The scanner already keeps its latest scan in appState.getScanner().getScanManager(), so that data is available even when the event has not come yet.

I'll keep wifiInfo when it is present and pass the scan manager only when it is null. This leaves the normal path unchanged. RouteInfoActivity then receives either object under the same key, so I still need to check that it handles the scan manager. A test should create the activity without delivering any event, click mRouterInfoWrapper, and confirm that the "wifi" extra is the scan manager and that its connected access point has the expected BSSID.